The day and week stats loads that run when the focus screen's dates update are hard to follow: each is a one-off coroutine job object whose name says little about what it computes. I want these loads to read as clearly named, reusable units, with the same launch behaviour and results.

Right now this action launches two jobs on the view model's scope through A_2.y, passing null and 3 as the other arguments. The launched bodies are LoadDayJob(viewModel, dateLabel, label, null) and LoadWeekJob(calendar, viewModel, label, null), where the trailing null is probably the continuation slot of a suspend-lambda class. That class mixes the coroutine plumbing with the actual loading, so the intent is unclear. The same LoadWeekJob is also built in ObserverHandler, and FocusViewModel's update methods follow the same pattern. I could simply rename the job classes, but that keeps the plumbing tangled with the logic. Instead I'll move each load into a plain class with a suspend load method and launch it with a small lambda that forwards the continuation.

The launch call itself stays the same: scope, null and 3 are unchanged. The calendar is still passed through as it is, so the note about shared Calendar instances still holds. ObserverHandler and FocusViewModel need the same treatment, and the old job classes can go once nothing refers to them. A test should check that updating the dates still fills the day and week states with the same values as before.